The journey home view model imports the shared `uistate.ViewState` type under the alias `ChangeEmailState`, and every state declaration and emission in the class uses that alias. The name belongs to an unrelated email-change screen. It makes the journey screen's loading, error and success states look as if they were copied from, or tied to, that feature. Anyone reading or searching the code is misled. The state type should be referred to by its real name throughout this view model, with no change to behavior.

Right now the class holds two `MutableStateFlow`s, `myJourneyState` and `availableJourneyState`. Both start as `Idle()`. Each load launches in `viewModelScope` and calls its use case, `availableJourneyTrailUseCase.execute(6)` for one and `getJourneyTrailUseCase.execute(3)` for the other. On start it emits `Empty()`. On failure it emits `Error` with `it.message.orEmpty()`. For each value it emits `Success`. All of these go through the `ChangeEmailState` alias, which is just `uistate.ViewState` imported under a name that describes a different screen. Nothing is wrong at runtime. The problem is readability: the alias suggests a dependency on email-change code that doesn't exist.

The fix is to import `uistate.ViewState` directly and replace every `ChangeEmailState` reference with `ViewState`. I could instead rename the alias to something journey-specific, such as a `JourneyState` alias. That would still hide the fact that this is the shared UI state type the rest of the app probably uses, so dropping the alias is clearer. I have to make sure no other `ViewState` symbol in this file's imports would clash once the alias goes. I should also check whether other view models carry the same copied alias, because they would probably deserve the same cleanup.

The public types of `myJourneyState` and `availableJourneyState` stay `MutableStateFlow<ViewState<JourneyStudyListUi>>` underneath, because an import alias doesn't create a new type. Callers and UI code therefore need no changes. Existing tests on this view model should pass unchanged. If any are missing, a test worth adding would check the Idle, then Empty, then Success sequence, and an Error carrying an empty message when the exception has none.